In the privacy policy screen, three network requests only handle the response when their success condition holds. In every other case the response is left open, so the connection and its resources are never released. Every response should be closed so connections are not leaked.

Each of the three request callbacks in PrivacyPolicyActivity has an onResponse that checks a condition and, if it holds, hands the response to a parsing helper along with CommunalBean::class.java and the callback. That helper probably reads and closes the body. When the condition fails, nothing touches the response at all. With an OkHttp-style client an unclosed response keeps its connection and body stream open, and the client may log leak warnings or run short of pooled connections.

The smallest fix is an else branch in each callback that calls response.close(). I will not wrap everything in a use block, because that could close the body before the helper reads it, and the success path should stay as it is. I still need to confirm that the helper really closes the response on success. A test should run the failing condition and check that the response gets closed.